When an application asks to drop a client token, nothing is reported for it, so there is no analytics record of token invalidation. It should be reported without leaking the token, with only its length. Separately, `report` should also accept parameters whose values may be null.

Today EventReporter has `report` and `trackEvent`, both funneling into `reportEvent`, which copies the map into a HashMap and hands it to the metrica reporter. It also has `trackError` and `reportTokensDropped` for a Uid. But there is no way to record that a single client token was dropped at an application's request. Callers that need this would otherwise have to build the params themselves and risk passing the raw token. So I add one method, taking the token value and sending `AnalyticsEvents.CoreEvent.invalidate` with only `client_token_length`. Keeping the string inside EventReporter means no caller of this method can put the secret value into analytics by accident.

I also widen `report` to accept `Map<String, String?>`. Some callers, probably including the newer EventReporter2 helpers, have optional values, and `reportEvent` already copies into a `HashMap<String, Any?>`. The open question is whether `reportEvent`'s own parameter type already allows null values. I need to check that before the change compiles. A test should assert that the event name is invalidate and that the params hold only the length as a string, with the token value absent.